The splash ad adapter for the CSJ bidding loader has fallen out of step with its base loader and the listener interface it reports to. It still uses the old names for the placement id, the slot state, the log tag, the ad-native factory, the bid-response and show overrides, and the cleanup and failure-report helpers. It also calls the old dismiss callback. The adapter needs to follow the current member names so that it builds again and keeps overriding the right methods. Splash loading, bidding, showing, click-eye handling and close reporting must behave exactly as they do today.

Today SplashAdAdapter builds its AdSlot from the inherited codeId. It reads the container through a field spelled SlotState, with a capital letter. It logs with slotCode, obtains the native loader through createAdNative2(), overrides getBiddingJson() and show3(Activity), and cleans up through releaseAdResources() and reportLoadFailure(message). In the close-callback path it calls onAdDismiss() on the render listener. The surrounding base loader and listener types are being renamed, so every one of these references points at a member that will no longer exist. The build then fails, since the @Override methods no longer override anything.

The cause is purely naming. The base class now exposes placementId, slotState, logTag, createAdNative(), getBidResponse(), showAd(Activity), prepareRequest() and executeRequest(String). The render listener now has onPageDismiss(). I am following those names one for one rather than adding compatibility shims or keeping the old names as aliases in the base class. The adapter is the only caller I'm touching here, and aliases would leave two names for each concept. The @Override annotations on getBidResponse and showAd are useful here: if I get a name wrong, the compiler rejects it instead of silently creating a new method that nobody calls.

The two cleanup names are a little surprising. cleanupAfterRenderFail and cleanupAfterLoadFail now call prepareRequest(), and dispatchLoadFailure and dispatchRenderFailure call executeRequest(message). Those names don't obviously describe releasing resources or reporting a failure, so the reason for them is unclear. Before relying on this, I still need to confirm in the base class that prepareRequest and executeRequest carry the same behaviour that releaseAdResources and reportLoadFailure did. If they don't, the load-fail and render-fail paths would change meaning, not just spelling.

The many small static accessors, getSlotCodeOnLoad, getSlotCodeOnShow, getSlotCodeOnClose and the rest, each return the adapter's tag for logging. They all switch from slotCode to logTag but keep their own names. That keeps the accessor calls inside the anonymous listener code in loadAd unchanged and limits their edit to field references. The show path still calls showSplashView on the slot-state container only when both the state and the container are non-null. The icon path still builds its size from the container when one is present. showSplashClickEye still builds SplashClickEyeHelper from the container and the loaded flag. The null checks remain the same; only the field name changes.

Other call sites need a look too. Anything else that extends the base loader or implements the render listener will probably need the same renames. Any caller that invoked show3 or getBiddingJson directly on this adapter has to move to the new names. I should search the project for leftover references to createAdNative2, onAdDismiss, slotCode and the capitalised SlotState field.

For testing, I want to pin down that the adapter compiles and that showAd is what the framework dispatches to when a splash is displayed. getBidResponse should return the JSON from buildBiddingJson. A close with code 2 or 4 should reach onPageDismiss and onAdClosed on the registered listeners. A load or render failure should go through the new failure helper with the original message. The logging accessors should return the value of logTag. These checks confirm that the rename kept behaviour intact rather than only satisfying the compiler.